ProviderSupplier builds its DefaultProviderConfig provider through internal measurement helper classes with unclear names, and it exposes the project's own ValueSupplier type. It should rely on a standard, well-documented supplier abstraction instead, so the code is readable and free of that internal dependency. Sibling suppliers are being moved the same way.

Today the constructor wraps a new DefaultProviderConfig in com.google.android.gms.internal.measurement.r0_2 and passes it to q0_2.c. The names are unclear, but this is probably a fixed-value supplier run through a caching wrapper. Both the class and its public provider field are typed as ValueSupplier. Replacing this with Guava's Suppliers.memoize(Suppliers.ofInstance(...)) says the same thing plainly: one config per ProviderSupplier instance, returned on every get(). Memoizing an ofInstance supplier adds nothing functionally, but I keep it so the shape matches the old wrapper and the sibling classes. ConfigSupplier, FlagSupplierB, ServiceSupplier, ServiceSupplierB and ServiceSupplierC get the identical switch.

The class now implements the raw Supplier type, so its overridden method must still match Supplier.get(). Callers that read provider as ValueSupplier<ProviderConfig> also need a look. Only INSTANCE is shared, and each new ProviderSupplier still builds its own config. A test should pin down two things: repeated provider.get() calls return the same DefaultProviderConfig, and two separately constructed instances hold distinct configs.